The spinner setup for the feedback purpose in FeedbackFragment uses meaningless names: the adapter is called "aa", and the item-selected callback parameters are "arg0" and "arg1". This makes the code hard to read and maintain. The names should say what each thing is, and behaviour must not change.

Right now the fragment builds an ArrayAdapter named aa from the purpose string array (Grievance, Suggestion, and the rest) using R.layout.spinner_item for both the item view and the drop-down view, then sets it on textview_purpose. The OnItemSelectedListener's onItemSelected takes arg0 and arg1, and reads the selected text with arg0.getItemAtPosition(position) before switching on position. The names are probably leftovers from IDE stubs, and they hide what the values are.

This is a pure rename. I'll call the adapter purposeAdapter, since it backs the purpose spinner, and rename the callback parameters to parent and view to match AdapterView's usual terms. Every use of aa and arg0 has to follow, so the setDropDownViewResource call, the setAdapter call, and the getItemAtPosition read all change with them. I'll leave the raw ArrayAdapter type and the switch cases alone so that behaviour stays identical. A test only needs to confirm that picking an item still produces the same selection handling.